Several permission classes each carry their own copy of the same logic. One copy reads (object ID, include-subordinates) rows into a map where "1" wins over "0" for the same object. Another builds the effective-time condition for assignments. The copies can drift apart, and behaviour for direct user authorization should stay identical to role-based lookups. Keep one definition of each and have callers reuse it, with no change in results.

In DirectAuthorizeHelper, cacheGetHasPermDimObj runs its join over t_perm_userperm and t_perm_userpermdetail through DB.query with an inline handler. The handler normalises fisincludesuborg to "1" or "0" and merges duplicates so that "1" is kept. FunPermQuery.queryDimObjs already does this. Its comment promises the same contract: object ID to "1"/"0", with "1" winning for the same object. But FunPermQuery is package-private, so this helper cannot reach it. PermissionServiceImpl has the same issue: it keeps a private validTime that duplicates FunPermQuery.validTime.

Rather than copy the code again, I'll make FunPermQuery, queryDimObjs and validTime public. The helper then passes its SQL and the varargs userId, dimType, appId, entityNum, permItemId in the same order as the placeholders. The HashMap import is no longer needed there. In PermissionServiceImpl I'll call FunPermQuery.validTime and delete the private copy. The two versions should be equivalent, but I still need to check that the shared one really builds the same clause as the deleted one. A test should pin that a user with rows for the same org, one with fisincludesuborg "1" and one without, gets "1". It should also check that null or other values map to "0", and that the time clause is blank when time validation is off.